The treehouse member requests adapter no longer compiles against the shared static-adapter view type contract. Its anonymous view types (footer, pending, blocked, ignored, header, spacer and accepted rows) still implement a view-building method under an older name, and they mark `getViewTypeId` as an override even though the contract no longer declares it. Other group adapters already build their rows against the current contract. This adapter should build again and render exactly the same rows, with the accepted row's undo click listener still attached when the row is created.

Each row kind in this adapter is an anonymous `StaticAdapter$ViewType`. Each one overrides `getViewTypeId`, returning a fixed string such as "FOOTER_VIEW_ID" or "ACCEPT_CONFIRM_VIEW_ID". Each one also overrides `newView(ViewGroup)`. The footer builds a `FrameLayout` by hand. The other rows inflate a layout with a null parent, so the XML root's layout params are not applied. The accepted row wires its undo listener at creation time, not during bind. The adapter's `createView(int position, ViewGroup container)` uses the position directly as an index into `viewTypes` and calls `newView` on the view type it finds.

The view type contract has moved on. `StaticAdapter$ViewType` now names its factory method `createView(ViewGroup)`. The info adapter already calls `createView(parent)` on its entries, and the new edit-settings row definitions override only `createView`. They implement nothing like `getViewTypeId`, so that method is probably no longer part of the contract. In this file, every `@Override` on `newView` and on `getViewTypeId` now fails to compile. The call in the adapter's `createView` also points at a method that no longer exists.

The fix has four parts. I rename each view type's `newView` to `createView` and keep its `@Override`. I drop the `@Override` annotation from each `getViewTypeId`. I update the adapter's dispatch to call `createView(container)`. I leave the `getViewTypeId` bodies in place as plain methods rather than deleting them, because it is quicker to confirm the build first. I still need to check whether anything in this file or elsewhere calls them. If nothing does, they are dead and can go in a follow-up. The code also suggests another route: turn the inflate-only rows into `StaticAdapter$InflatingViewType` instances, as the edit-settings rows do for their layouts. That would shrink the file, but it may change how the views are inflated and how their layout params behave. I don't want to change rendering in a compile fix, so I'm keeping the hand-written factories.

Some details need care. The footer creates its `FrameLayout` with explicit `LinearLayout.LayoutParams`, and that must stay unchanged. The null-parent inflation must stay as it is, because the rows' sizing depends on it. `acceptedRowViewType` is an instance field, not static, because its factory attaches a listener that needs the adapter. Only its method name changes. The adapter's `createView(int, ViewGroup)` already carries this name and matches the base adapter. It is not the same method as the view type's `createView(ViewGroup)`, so the inner call resolves unambiguously to the view type's method.

Sibling adapters are moving the same way. The info adapter and the settings adapter are renaming their per-type factory to `createView(int, ViewGroup)`. The edit-settings adapter gives its private helpers a distinct name, `bindRow`, so that they no longer clash with the public `bind` overrides. Any other `StaticAdapter$ViewType` implementation still on `newView` or still overriding `getViewTypeId` will need the same treatment. A project-wide search for both names is needed before calling this done.

A test should first confirm that the file compiles. It should then pin down behaviour. For each index in `viewTypes`, the adapter's `createView` should return a view of the expected class: a `FrameLayout` for the footer and `LinearLayout` for the rest. The accepted row should come back with its undo click listener already set before any bind runs. A check that the footer keeps its match-parent width would catch an accidental change to layout params.